The pay web view helper is hard to read and maintain. It passes bare numbers (1, 2, 3) as result codes to its listener, so a reader has to guess which means success, failure or cancel. Its size fields are named as if they belonged to the edit box, and it uses redundant casts and a literal 0 for the background colour. I want this class, along with the other callback users in the library, to state its intent plainly while behaving exactly as before. Callers on the Lua side depend on the numeric codes, so those values must not shift.

Today GCPayWebview reports to its GCCallbackListener with raw integers. It sends 3 when a new request replaces an existing listener and when Exit tears the view down, 1 from onPageFinished, and 2 with the error description from onReceivedError. The same pattern shows up elsewhere: GCPayment and GCExtraPlatform send 2 with "non support", and PushManager sends 1 when a push ID is set. Nothing marks these as a shared vocabulary, so a reader has to know the convention. I will switch every call site to named constants on GCCallbackListener for success, fail and cancel. Those constants must hold exactly 1, 2 and 3, since anything downstream that compares the raw code would otherwise break. I still need to confirm the values on the interface itself.

The fields edit_width and edit_height look like they were carried over from Cocos2dxEditBoxView, which shares the KEY_X, KEY_Y, KEY_w and KEY_h layout. In this class they are just the web view's size, so I am renaming them to width and height. The temporary locals w and h in the JSON parsing add nothing, so I will assign the parsed values straight to the fields. setWebViewRect should then take posX, posY, width and height in the same order as before.

In initLayout and Exit, the casts of findViewById(android.R.id.content) to ViewGroup are redundant if the project compiles against an SDK where findViewById is generic. The other files make the same removal, which suggests that is the case, but I should check the compile SDK level before relying on it. setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. That constant is 0, so the web view stays fully transparent over the game surface.

I considered going further, for example turning the codes into an enum or reworking how listeners are replaced. I decided against it. The codes probably cross the Java-to-Lua bridge as plain ints, and an enum would ripple into every plugin implementing the listener. This is meant to be a behaviour-neutral cleanup, so I am leaving the control flow alone. That includes the order in which the old listener is told it was cancelled before the new one is stored.

A test should check that the codes the listener receives are unchanged. A finished page should deliver 1 with the URL, a load error 2 with the description, and replacing a listener or calling Exit 3 with the current URL. It should also check that the view's rect still follows the x, y, w and h from the JSON, and that the background is still transparent. The renamed parameters and locals in SuperpowerHelper, PushManager and GCPayment are local only, and the one key constant changed in Cocos2dxEditBoxView keeps its "multiLine" string, so nothing outside those classes changes.